In the scene review screen, the flag that decides whether a tapped day cell shows "高UV" is called riskCells. The name suggests a collection of cells, but it is a single yes/no answer about high UV for that label and day. It should be renamed so readers aren't misled.

When a cell in SceneReviewFragment is tapped, the code filters the records for the scene label and the day range dayStart until dayEnd. It sums their minutes. It then runs a separate all.any check for a record with the same label, the same day and uvLevel >= 6. That Boolean is stored as riskCells and used to pick "高UV" or "—" for the R.string.review_cell_detail toast. The plural "cells" and the vague "risk" both misdescribe it. The comment already calls it high UV, so I'm naming it highUv.

This is purely a rename. The condition, the threshold of 6, the strings and the toast length all stay as they are. The name is local, so only its declaration and its one use in getString change. I also noticed that the any call repeats the dayRecords filter and could run over dayRecords instead. I'm leaving that alone to keep this free of any change in behaviour. No new test is needed, since the output is unchanged.